On the contacts screen, the "join group by QR" button runs its own scan and only handles group codes. Every other scan in the app reports to the main screen, which decides what the code means. So the contacts scan behaves differently from the rest, and that handling logic is duplicated. The scan from contacts should go through the app's shared scan flow. The button should not appear where that flow cannot receive the result, such as the call picker. Separately, tapping a contact should open that person's user center page, not the signature page it opens today.

Right now `ContactsFragment.gotoJoinGroup` builds its own intent to `CaptureActivity` with a `key_page_type` of 2 and calls `startActivityForResult` with a private `REQUEST_SCAN` of 4. The fragment's own `onActivityResult` then handles the reply. It checks for `RESULT_OK`, reads the `result` extra, requires it to be JSON containing `groupCode`, parses it into a `GroupQRModel` with Gson, and opens `QRGroupActivity` if the model has an id. This is a second copy of scan handling. `UIhelper` documents `REQUEST_SCAN_QR` as the request code whose `result` the main screen reads. Codes read there are probably handled more completely than in this fragment, which silently drops anything that is not a group code.

I will replace the body of `gotoJoinGroup` with `UIhelper.StartActionForScanQR(getActivity())`. I will then delete `REQUEST_SCAN`, the fragment's `onActivityResult`, and the `CaptureActivity`, `QRGroupActivity` and `GroupQRModel` imports. I am not keeping the fragment handler as a fallback. The helper starts the scan from the activity, so the result goes to the activity's `onActivityResult` and not to this fragment's. The fragment handler would be dead code. I still need to confirm that the helper uses the activity and `REQUEST_SCAN_QR`. I also need to confirm that the main screen's handler opens the join-group page for a group code the way this fragment did. The permission gating through `ContactsFragmentPermissionsDispatcher` stays as it is. Only the action taken after camera and storage are granted changes.

Because the result now goes to the host, a host that ignores it would leave the user with a scan that does nothing. When `callFlag` is set the fragment is hosted for the call flow, and that host does not take the scan's result. So I will hide `tvOperate` when `callFlag` is true, with a short comment explaining why. One thing to check: `tvOperate` is also the "completed" button in `groupView`. If `callFlag` and `groupView` could ever both be true, hiding it would also remove the done action. I should verify that these modes never combine. I will keep the Gson and `StringUtils` imports only if something else in the fragment still uses them.

The contact tap is a separate, small fix. In the branch that does not start the chat intent, `UIhelper.toSinature` becomes `UIhelper.toUserCenter`, with the same uid, role and name arguments. I need to confirm that `toUserCenter` takes those three values in that order.

A test should cover four things. When `callFlag` is true, the operate button is gone. When it is false, the button is visible and tapping it, with permissions granted, launches the scanner from the host activity using `REQUEST_SCAN_QR`. Scanning a group code from contacts still lands on the group join page through the main screen. Tapping a contact outside the call path opens the user center with that user's id, role and name.